The backend-client factories in the DI module package, this one among them, are built on unclear types (AuthToken for the factory contract, BrickProvider for inputs, Providers for the null check) instead of Dagger's standard factory, provider and precondition types. Code that works with ordinary injection providers cannot pass them in or treat these classes as normal Dagger factories. Move these factories onto the standard Dagger and javax.inject types. Keep each factory's inputs, laziness and module method exactly as they are, so every binding still yields the same client.

Today ExperimentalBackendClientFactory implements AuthToken<BackendClient>. It holds the NetworkModule and eight inputs, each typed as BrickProvider: HttpClient, BaseUrlDispatcher, BackendParser, AnalyticsHelper2, AnalyticsHelper, ContextUtils, ApplicationDetailsProvider and MasterCredentialsProvider. The constructor and the static create only store those references. The static helper that takes resolved values calls module.provideTestingBackendClient and passes the result through Providers.checkNotNull. Judging by how they are used, the three unnamed types act as a factory interface, a provider interface and a precondition helper. Their names are unclear, and they do not match what Dagger-style wiring expects.

The cause is a type mismatch, not a logic error. Anything that hands this class a javax.inject.Provider, or expects a dagger.internal.Factory back, will not compile against BrickProvider and AuthToken. So I am retyping the class contract. Every BrickProvider field and every BrickProvider parameter of the constructor and create becomes a Provider of the same element type. The class implements Factory<BackendClient>. The null check moves to Preconditions.checkNotNull. The HttpClient import still comes from the unnamed package. It is a real input type, not part of the factory machinery, so it stays.

I considered keeping BrickProvider and adding adapters that wrap a standard Provider. That would leave two parallel abstractions and one more indirection on every get() call, across several sibling files that already have the same shape. A direct retype is simpler and makes the classes read like ordinary Dagger factories. I also considered changing only the signature of create. That would leave the fields typed as BrickProvider, which get() cannot fill from a Provider. The whole class has to move together.

Some things need a careful look. The get() override presumably calls get() on each stored input and hands the values to the static helper. Provider exposes get() as well, but I still need to confirm the body compiles unchanged. The null-check behaviour should stay the same: a null from provideTestingBackendClient should still fail fast. I need to check that Preconditions.checkNotNull fails the same way Providers.checkNotNull did, or at least that nothing depends on the exact exception or message. The laziness the doc comment promises has to hold: neither the constructor nor create may resolve any input.

The same migration applies to BackendClientFactory, AlternateBackendClientFactory and StorageBackendClientFactory, and probably to other factories in the package. Whatever builds these factories, such as the component or any hand-written wiring, has to pass Provider instances; I still need to look at those call sites. The doc comments warn that the three backend factories share identical inputs and differ only in the module method they call: provideTeamProductionBackendClient, provideTeamTestingBackendClient and provideTestingBackendClient. During this mechanical edit I must not swap a method name, because the compiler would not catch it.

A test should build each factory through create with stub Providers and confirm that none of the stubs is invoked at construction. It should then call get() and check that the expected module method ran with the eight resolved values in order, here provideTestingBackendClient. Finally, a module that returns null should make get() throw rather than return null.